DashedLineView, along with other UI classes, uses helpers imported under the short names t4.Intrinsics, with methods such as e, a and g. Those names are opaque to readers and to tooling. The code should refer to the standard Kotlin runtime helpers by their real names, with behavior unchanged.

DashedLineView imports Intrinsics from t4. It calls Intrinsics.e twice: in its constructor on the context, with the label "ctx", and at the top of onDraw on the canvas, with the label "canvas". By argument shape and use these are null checks on parameters, matching kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. Nothing else in the view changes: the paint setup and dash drawing stay the same, and so does the existing note that dashLength plus gapLength must be above zero.

This is only worth doing if every file moves together, because the t4 and s4 aliases are used across the UI package. Other files also need Intrinsics.a mapped to areEqual, Intrinsics.g mapped to throwUninitializedPropertyAccessException, and s4.Function0 and the t4 Ref and Lambda types mapped to their kotlin.jvm equivalents. A test should confirm that constructing the view with a null context still throws, and that onDraw still draws the same dashes.